The payment request handler and the retry strategy still refer to the old error model: the plain error-info record and its factory with `extractError`, `processError`, `toError` and `errorFromBody`. The error type and factory have been reworked under new names and methods, so these call sites no longer line up with them. The payment path should build, convert and reject with the new error type, and behave exactly as before. That means the same codes, the same messages and the same fallbacks, so that failed and malformed responses are still reported the same way to callers.

`PaymentRequestHandler` now has several places that touch the error model. For an unsuccessful response it builds an `errorInfo` in one of three ways. If the body is empty or cannot be parsed, it uses an internal error from `PaymentHelpers.internalError` that carries the HTTP code. Otherwise it asks the factory to extract one from the JSON, and falls back to an internal error if that returns null. It then runs the value through `processError` before recovery and the retry decision. For a successful response it rejects when there is no payload, fails when the JSON cannot be deserialized, checks `errorFromBody` for an error object inside the body, and fails when the mapper reports an error. Every one of these paths goes through `ErrorInfo` and casts `processor.errorInfoFactory` to `ErrorInfoFactory`.

The error record is now `PaymentException` and the factory is `ErrorFactory`, so these references have to follow. The methods map one to one. `extractError(json, code)` becomes `create(json, code)`, `processError` becomes `toResult`, `toError` becomes `wrap`, and `errorFromBody` becomes `createFromResponse`. The order of calls and their arguments stay the same, so this is a rename at the call sites and the control flow does not change.

I am not reshaping the flow. The cast on `processor.errorInfoFactory` repeats on every path, and it would be tempting to hoist it into one local. But the field name `errorInfoFactory` stays, and each branch already casts on its own. Keeping each cast in place and changing only the target type keeps the edit small and easy to check against the old behaviour. The direct constructions keep their exact arguments: 5, 1, null, the message, null, 48. These include "No payload in network response", the "Unable to deserialize JSON object: " prefix, and the "Unable to parse JSON object: " message with ", error: ". Callers that match on codes or message text should see nothing new.

The declared type of `errorInfo` in the unsuccessful branch becomes `PaymentException`. That only compiles if `PaymentHelpers.internalError` and `create` both return that type, or a subtype of it. I still need to confirm this for `internalError`, since the `?:` fallback depends on it. The null check on `create` must stay, because a body with no extractable error must still fall back to an internal error that carries the code.

`RetryStrategyHandler` receives the original error as an argument and rejects with it when no retry happens. It currently casts that argument to `ErrorInfo` and calls `toError`. It has to cast to `PaymentException` and call `wrap`, or it will throw a class cast exception at runtime the first time a retry gives up. I should also search the rest of the project for leftover uses of `ErrorInfoFactory` and the old method names.

Tests should cover each branch. An error response with an empty body, with an unparseable body, with JSON the factory cannot turn into an error, and with JSON it can, each checking the code and message that reach the caller. A successful response with no payload, with bad JSON, with an error object embedded in the body, and with a mapper failure. A retry that is exhausted, to confirm the original error is still the one rejected with.